In the recipe image view holder, the click and long-click handlers and the Glide image request use opaque single-letter calls such as e() and a(). The code cannot be read, and it is hard to confirm which position is reported or how images are loaded. It should use the real RecyclerView and Glide API names, with behaviour unchanged.

Right now the click and long-click listeners pass e() as the item position to onItemClick2 and onItemLongClick. The Glide chain in bind calls .a() and then .signature(ObjectKey of the photo version). The comment next to it says the version is the cache signature, so e() is clearly meant to be the adapter position, and .a() is probably the don't-animate option. These names are unclear to anyone reading the code. I want to use getAdapterPosition() and the named builder methods withDontAnimate() and withSignature() from the generated GlideApp API. That matches what I'm doing in RecipeViewHolder, RecipeListViewHolder, MessageViewHolder and CommentViewHolder, rather than inventing local aliases.

Behaviour should stay the same: the same listeners fire, long-click still returns true to consume the event, and the photo version still drives the cache key. I still need to check that withDontAnimate and withSignature exist on the generated request type. A test should check that a click reports the holder's adapter position, and that bumping photoversion causes a reload.